The sales item picker servlet for invoices reads selling prices, global selling prices, per-location service prices and units in stock through a one-letter accessor on the query result, written as `j(...)`. Nobody reading the code can tell from that name what it returns or how it treats the column, and it is out of step with the descriptive helper names used elsewhere. I want every numeric read in this servlet to use a clearly named accessor. The picker's table, gallery, attribute, JSON and comma-separated outputs must stay exactly as they are today.

The servlet walks `dbrsinner` row by row. For each item it gets two prices, `SellingPriceGlobal` and `SellingPrice`. When multi-office with locations is on and the row is a service (`Type == 0`), it looks up a per-location `Price` through `dbrsinner3` and uses that for both prices. It then writes the item several ways: an HTML table cell with `formatQuantityWithUnits`, a gallery card with a price select or price span, an input carrying `max`, `spg`, `sp`, `defaultprice` and `price` attributes, an attribute-style record, a JSON object, and a comma-separated line. Every numeric value in those paths goes through `j(...)`, while strings and ints already use `getString` and `getInt`.

The problem is readability, not wrong output. `j` gives no hint that it returns a double, and next to `getInt` and `getString` on the same object it looks like a mistake. Other servlets in this batch are also moving to clearer helper names, so this class should match. I will use `getDoubleValue`, which fits the `getX` pattern the row object already follows.

I am making this a straight one-to-one substitution. I am not folding the repeated `formatDoubleDigits(..., 2)` calls into a local variable or reusing the `unitSellingPrice` locals in the output code. That would look tidier, but it would change which value some output paths emit, and I want this change to keep behaviour exactly the same. The per-location lookup keeps its shape: it still assigns both prices from `Price`, still runs inside its try block, and still falls back to the query prices on failure. `dbrsinner3.f()` also has an unclear name, but I am leaving it alone here so this change covers only the numeric reads.

The main thing to check before I trust the swap is that `getDoubleValue` treats values the same way `j` did. That means NULL columns, empty strings and non-numeric text, since `UnitsInStock` or a price could be missing on some rows. If `j` returned 0 for NULL and `getDoubleValue` throws or returns NaN, then `formatDoubleDigits` and `formatQuantityWithUnits` would print something different, or the row loop would stop partway. I also need to confirm that both accessors read by column label in the same way, since `Price` comes from a separate query. If the two differ, I have to settle that in the result-set class before relying on this change.

Other callers of `j` probably exist in sibling servlets. Whether `j` stays as a deprecated alias or is removed needs a look across the project, so that nothing else fails to compile. The JS-facing picker that `PInvoiceEditServlet` opens through `InvoiceSalesItemsPopJS.jsp` uses these outputs, so the attribute names and number formats must stay unchanged for it.

A test should render the picker in each output mode for a fixture containing a stock item (`Type 1`) and a service (`Type 0`). It should cover `hideunits` both on and off, and a location-specific service price with branches enabled. It should then assert that the HTML, attribute, JSON and CSV text is byte-identical to what the servlet produced before the change. It should also include a row with NULL `UnitsInStock` and a row whose per-location query finds nothing, so that the fallback to the query prices is covered.